Subtitles in the player have two problems. Every time an MKV is opened, its embedded text tracks are scanned again, even when the same film was opened before, so reopening a file is slower than it should be. Subtitle files the user picks are also decoded badly when they are not UTF-8: older Persian SRTs saved as Windows‑1256, or Western ones in Windows‑1252, come out as garbage. Embedded cues should be read once and reused when the film is opened again, and picked files should show correctly whether they are UTF‑8, UTF‑16 or one of these legacy code pages.

Today the MKV test drives the extractor directly. SubtitleExtractor.readMkv lists the text tracks, and loadMp4Cues reads their cues (its name is unclear for an MKV). Nothing keeps those cues, so every open of the film pays for a full scan. Picked files go through another path that probably assumes UTF‑8. I want one place that owns subtitle loading for a given MediaInfo. SubtitleCache's load(media, null) lists the tracks, loadAllEmbedded(uri) returns cues per track id, and loadEmbeddedSync(uri, track) answers straight from what an earlier open saved. The view model can then take its extractProgress from that repository and stop keeping its own state.

I test through the cache, not the extractor, because the cache is the contract the player relies on. The MKV test keeps the same expectations: ids mkv:1 and mkv:2, the labels "انگلیسی" and "Farsi · فارسی", and one cue per track. It then builds a second, fresh SubtitleCache, calls load on it, and expects the Persian cue back from loadEmbeddedSync. That shows the cues outlive the instance and are read back without a new scan. load is probably suspending, so the test body runs in runBlocking.

For charsets, loadPickedFile(uri, name) has to tell four encodings apart. Windows‑1256 Persian and Windows‑1252 "Café" need the LegacyCharsets encoders to produce them. Kotlin's UTF_16LE writes no BOM, so detection cannot rely on a byte order mark. Plain UTF‑8 must still round-trip. The Persian sample is a long line on purpose, so a statistical guess has enough bytes to work with. "Café" is the short case where a single accented byte has to end up in 1252, not 1256. Each case decodes one SRT cue and compares its text to the original string.